On the diagnostics status screen, the permanent trouble codes panel shows only the raw code text, such as "P0420", with no description. The pending codes panel already shows each code with its description. The permanent panel should show one "code: description" line per code, so users can tell what a permanent fault means. When there are no permanent codes, it should still show the fallback text.

In DiagStatusActivity the permanent-codes branch already builds result, which holds one line per code in the form "code: description". That text is then thrown away: tvPermanentDTC gets formattedResult as received, and result only chooses between it and "NO PERMANENT DTCs". The fix is to show result itself. Once result is what the user sees, an empty code must not add a line of its own, and it must not make the list look non-empty. An empty answer then still falls through to the fallback. Changing the formatting of formattedResult would be the wrong approach, because the description lookup already exists in the loop.

The instrumented test on the status screen has to be updated to match. With the vehicle reporting permanent code P0420, the permanent panel should now read "P0420: Catalyst System Efficiency Below Threshold (Bank 1)", not the bare "P0420". The assertion should pin down that exact text, using the same description the pending list uses for that code. This keeps both panels consistent, and a regression back to raw codes would show up in the test.